The SQLite helper factory copies the database name, callback and two boolean options by writing directly to single-letter fields on the configuration builder and reading `b`/`c` from the configuration. This is unreadable and breaks against the public builder API. It should use the named, supported builder methods and fields so it keeps compiling and stays clear.

Today `create` builds a new `SupportSQLiteOpenHelper.Configuration.Builder` from the provider's context. It takes `b` and `c` off the incoming configuration, assigns them to the builder's `b` and `c`, and then sets `d` and `e` to true. None of these names say what they are. Writing straight into builder fields also skips whatever the builder's own methods do. Going by how they are used, `b` is probably the database name, `c` is the callback, and `d` and `e` are the no-backup-directory and allow-data-loss-on-recovery flags. I want to confirm that order against the builder before I rely on it.

I'll read `name` and `callback` from the configuration and pass them to `name(...)` and `callback(...)`. Then I'll call `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, keeping both flags on as they are now. I'm choosing the builder methods over renamed raw fields because the methods are the supported surface. The end is unchanged: `build()` is still handed to a new `FrameworkSQLiteOpenHelperFactory`. A null name, meaning an in-memory database, should pass through untouched. A test should check that the built configuration keeps the incoming name and callback and has both flags set.